FullScreenAdManager refers to the ad proto types through names like AdCell$AdType and AdCell$EvlerioFullScreenAdContent. The rest of the ad code uses the nested forms, such as AdCell.Cell and AdCell.TvFullScreenAdContent. The `$` names probably do not resolve as source, so the full-screen ad module is likely not compiling alongside its neighbours. FullScreenAdManager should use the same proto type names as everything else, with its behaviour unchanged: showing, preloading, expiring cached cells and cleanup should all work as they do now. That unblocks the reader's full-screen ad feature, which depends on this manager.

FullScreenAdManager imports AdCell$AdType and AdCell$EvlerioFullScreenAdContent. It uses them in six places: the local in the show path, preload's call to preCacheForEntrance, requestAd's parameter, and fetchContent's return type, its result local and its getCell call. AdCellStore and other callers treat these as nested classes of AdCell, such as AdCell.Cell and AdCell.EvlerioFullScreenAdContent.parseFrom. A Java import of AdCell$AdType only works if a top-level class by that exact name exists. That is probably not the case here, so the types most likely fail to resolve. It is also a mismatch with what AdCellWrapper.getEvlerioFullScreenAdContent and adManager.getCell expect.

The fix is to import AdCell itself and qualify each use as AdCell.AdType or AdCell.EvlerioFullScreenAdContent. I could import the nested types individually instead. I prefer the single AdCell import with qualified names because it matches AdCellStore, keeps the proto's structure visible, and avoids a clash if another AdType ever comes into scope. Only type references change. fetchContent still returns null for an empty or null bookId. It still returns null when the wrapper is missing or its image is not yet available. requestAd still only expires cached cells for the book and type and never fetches a new ad.

FullScreenAdView needs the same treatment for EvlerioFullScreenAdContent, ClickAreaType and ClientInfo.BookInfo, and the two have to agree because the manager builds that view from the content it fetches. Any other file that still uses `$` names needs a look, including AdCellWrapper's accessor signatures. A test should first pin down that the module compiles. It should then check that fetchContent yields null for an empty bookId and for a wrapper without an available image, and that preload passes AdCell.AdType.EvlerioFullScreenAd through to preCacheForEntrance.